The view-binding classes call helpers by cryptic names like Utils.d instead of the standard ButterKnife helper names. This makes the bindings hard to read and keeps them from matching the library's API. The binding for the info screen should use the descriptive, standard helper calls.

Right now InfoActivity_ViewBinding fills tvAppVersion and mToolbar through Utils.d. It passes the source view, the id, a description such as "field 'tvAppVersion'", and the expected class. What that call does is clear from its arguments: it finds a required view and casts it to the type. But the name d says nothing, though the sibling bindings show it maps to findRequiredViewAsType. The ButterKnife name for this operation is Utils.findRequiredViewAsType, with the same arguments. So I am swapping the name and leaving the ids, descriptions, classes and fields as they are. I am not writing a local lookup helper, because the bindings elsewhere are moving to the library helpers and this one should match them.

This needs to be consistent across the sibling bindings. Some import e.b classes like c_2 and b_2. Those should become butterknife.internal.Utils and DebouncingOnClickListener with doClick, and a few need an unbind method that clears target. In this file I still need to check that the Utils import resolves to butterknife.internal.Utils. For tests, inflating the info layout should bind both fields. A missing id or a wrong type should fail with the field description in the message.